The reminder and event form screens are very hard to read and maintain. State holders, modifiers, icons and content lambdas are typed with short, meaningless names such as t41, f21, ol0 and kq. Composable content is wrapped through an equally unclear helper, go.Q. Anyone changing these screens has to guess what each value is. The screens should instead use descriptive types and the standard Kotlin three-argument function type for content slots, matched in the lambda classes they work with. Behaviour must stay exactly the same.

Right now ReminderScreensKt holds its form state as values cast to t41: title, start and end date, all-day, start time, location, colour, repeat mode, reminder-enabled and the delete-dialog flag. Each comes out of rememberedValue and is built with gr1.o when missing or, except for the delete-dialog flag, when the event id changes. Modifier chains from c11.H, kw1.e, lp.N and wt1.a are typed f21. LabeledField takes its icon as ol0 and its content slot as kq, and it calls content.c(gp.a, ui, 54). Every composable lambda goes through go.Q with a fixed integer key. None of these names says what the value is, so the many comments in the file have to explain it.

I want the types themselves to carry that meaning. The state holders become MutableState, since all the code does with them is getValue and setValue. Modifier values become Transformer. The leading icon becomes ImageVector. The content slot becomes Function3, and the call becomes invoke. The go.Q wrapper calls become ComposableLambda.composableLambda. Adding more comments would leave the casts opaque and would not help the compiler. A separate adapter around kq would only add a layer. Swapping kq for Function3 means ReminderListContent has to implement Function3 and rename its c method to invoke, which is the standard Kotlin signature anyway.

The change has to stay purely about types. Every lambda key must stay identical: -680444973, -1397972507, 996261023, -2107056221 and -507907163. The same goes for the changed-mask arithmetic, such as changed >> 3 & 14 | 0x180000 and changed >> 18 & 14 | 432, and for the trailing default flags like 1572912, 61, 12582918 and 120. The remembered-value order must not move either, because composition depends on slot positions. duration$delegate and reminderMin$delegate are typed lc1 today, and I leave them alone, since nothing in this work says what they are. I still need to check that gr1.o really returns something assignable to MutableState. Otherwise the new casts fail at runtime rather than at compile time.

Several other places depend on these signatures, so they change with this file. EventFormContent takes the holders in its constructor and in RepeatTarget, and its private remember helper returns the cast type. DeleteDialogDismissButton stores the delete flag. LeadingIconContent stores the icon. In ReminderScreenLambdas, case 9 forwards to LabeledField with casts that must match, and the default confirm branch casts its flag holder. Those classes also call go.Q for their button text lambdas, and I switch them to the same composableLambda form. Each file that names Function3 needs the import added. I should also search the rest of the project for other implementers or callers of kq and ol0, so no call site is left on the old names.

For edge cases, the show-delete flag is deliberately not keyed on the event id, and that stays as it is. The dialog still opens only when the flag is true and an event exists. Both DeleteDialogDismissButton and the ReminderScreenLambdas confirm branch must keep receiving the same holder instance, so clearing the flag in one closes the dialog.

For testing, the build passing is the first check, because most mistakes here are type mismatches. Beyond that, a UI test should render the event form for an existing event, open the delete dialog, and confirm that both Abbrechen and Löschen dismiss it. Löschen must also call the delete callback with that event. A second test should pass a different event and check that the keyed fields reset while the delete flag keeps its value. A third should render ReminderList and LabeledField and check that the options and the content slot still appear and still respond to clicks.